In ShareDialog, the choice of WeChat share target (moments versus a chat or friend) is written as the bare integers 1 and 0. This makes it hard to see which destination each button uses and easy to get wrong. The target should be expressed by name while sharing behaves exactly as it does now.

In the click handler of ShareDialog, each WeChat button sets `shareTarget` and the matching bean from `shareInfo`. The friend-circle button sets it to 1. The good-friend and mini-program buttons both set it to 0. Nothing in the handler says what 0 or 1 means, so a reader has to go find the code that reads `shareTarget` to learn that 1 is the timeline and 0 is a session. I would rather the values say so where they are set. Named constants on `ShareHelper` (`TARGET_TIMELINE`, `TARGET_SESSION`) suit this, since the helper probably owns the code that reads the target.

The main risk is a changed value. The constants have to equal 1 and 0, matching whatever the consumer compares against, and I still need to check that in `ShareHelper`. An enum would mean changing the type of `shareTarget` and every place that reads it, which is more than this cleanup needs. The `scene` assignment is another bare int, but I am leaving it alone here. A test, if added, should confirm that each button still sends the same target and bean.